When a time parameter value is built from a Calendar, the stored instant drifts. The date and wall-clock fields carry over, but the milliseconds come from whenever the value happened to be constructed. Two values made from the same Calendar can then compare unequal, and round-trips lose precision. The milliseconds of the input should be preserved.

Both ReportParameterValue and ParameterFormat's getDefaultCalendarWithSameValue copy a calendar by calling Calendar.getInstance() and then setting year, month, date, hour of day, minute and second from the source. The six-argument set never touches MILLISECOND, so that field keeps the value from "now". The comment in ParameterFormat even says so outright. As a result the instant is off by up to a second, and it varies from one run to the next. That is enough to break equality and ordering between parameter values. The conversion on purpose keeps wall-clock fields, not the instant, across time zones. I'm keeping that behaviour and only setting MILLISECOND from the source in both places. I'm also updating the comment.

For the test, I'll build a Calendar at a fixed date and time in the default zone and force MILLISECOND to 0. Then I'll pass it to TimeParameterValue and check that getRealValue().getTimeInMillis() matches exactly. Before the fix this only passes by chance, when the clock's milliseconds are 0.